The mall tab fragments track whether they are in the foreground through a separate `isPushEnabled` flag on `HomeViewModel`. That flag duplicates the existing `webUrlLoaded` field. Remove the duplicate so one field holds this state. Shop-link switching must behave exactly as it does today.

Right now `TbsMallMainFragment` sets `viewModel.isPushEnabled` to true in `onResume` and false in `onPause`. When `shopSwitchFlow` emits a shop URL and `MallMainFragment.shouldShowShopLink()` allows it, the fragment loads the URL immediately if the flag is true. Otherwise it stores the URL in `cachedWebUrl`, and `onResume` later loads it and clears it. `MallMainFragment` follows the same pattern. `HomeViewModel` already has a `webUrlLoaded` boolean, so I fold this state into it and delete `isPushEnabled`. The message and "we" fragments get the same cleanup onto `domainLoaded` and `playUrlLoaded`.

The risk is in reusing `webUrlLoaded`. If any other code writes it, for example after a page finishes loading, the mall fragment could load a URL while paused, or cache one while visible. I still need to check every other use of the field before relying on it.

A test should cover three cases:
- An emission while the fragment is paused is cached.
- That cached URL loads once on resume and then the cache is cleared.
- An emission while the fragment is resumed loads immediately.